The DI factory classes, GsonServiceFactory among them, implement an unclearly named interface `p10.e_2` and call an unclearly named null check `p10.i_2.f`. The code is hard to read and awkward to maintain. They should use the standard Dagger factory interface and the standard provides-method null check instead.

GsonServiceFactory implements `p10.e_2<ErrorHandler>`. Its static `provideGsonService` wraps `instance.provideJsonSerializer(gson)` in `p10.i_2.f(...)`, which I read as a non-null guard on the provided value. Factories across the DI modules follow the same pattern: the Intent-function factories, HelperFactory, ExecutorFactory and ThreadPoolFactory. The intent is clearly Dagger's `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`. I want every factory to name those directly so readers don't have to guess what `e_2` and `i_2.f` mean.

I am using fully qualified names here, as in the other inline-qualified factories, because GsonServiceFactory qualifies `p10` inline rather than importing it. Where a file imports `p10.e_2` and `p10.i_2`, I swap the imports instead. The behaviour should stay the same, assuming `i_2.f` really has the same null-check semantics; that still needs confirming. Any remaining references to `p10.e_2` and `i_2` in other factories or components need a look. A test should check that a null from `provideJsonSerializer` still throws a NullPointerException and that a non-null ErrorHandler passes through unchanged.